The about screen's update flow is hard to follow. The version-check handler, the two update-dialog buttons (OK and cancel) and the download progress listener are wired to helpers whose names do not say what they do. The download-finish callback type has also been renamed, while FileUtil and FileUtilDown still refer to it by their own name, nested in the about activity. I want names that match each helper's role, and code that still builds.

Today XingeAboutActivity creates its handler from UpdateCheckHandler. Messages with what 100 on that handler are removed in onPause and onDestroy. The update dialog wires btn_ok to NotifyFlagClickListener and btn_cancel to PauseDownloadClickListener. It also gives UpdateDownloader a DownloadProgressListener built with tv_bar and pBar. None of these names says what the helper does. I am renaming them to VersionCheckHandler, UpdateBackgroundClickListener, UpdateCancelClickListener and UpdateProgressListener. My reading is that OK probably lets the download go on in the background and cancel stops the update. I still need to check each class body to confirm the new names fit. The class files themselves have to be renamed alongside, and their constructors must keep the same arguments: the activity, plus tv_bar and pBar for the progress listener. The handler's message handling is not meant to change.

The finish callback is now DownloadFinishCallback, which the static initListener takes. FileUtil and FileUtilDown name it FinishDownLoadDialogImp, probably as a type nested in the about activity. Instead of rewriting those callers, I am declaring FinishDownLoadDialogImp as a nested interface that extends DownloadFinishCallback. Their implementations then still satisfy initListener without a second, separate type. I still need to look at those files to confirm they reference it that way. At minimum, a test should check that the project compiles, that each dialog button reaches the right listener, and that an implementation of the nested interface passed to initListener gets finishDownLoad called when a download finishes.